The hand-paint note page lets users select a region for AI paint, but it has no way to turn that selection into the framed image the AI panel expects. The new-paint page already pads the selection, saves it to a temp file and passes it on. The hand-paint page needs the same result: the selection framed in the page's background colour, saved to a given path, and handed to its AI panel. When saving fails, the bitmaps must be freed rather than leaked.

Today this file only has the saveAiPaintBitmap extension on NewPaintFragment, which works with that fragment's own state. HandPaintNoteFragment has a different layout and its own skin and background handling, so it cannot reuse that extension. I am adding a top-level suspend overload that takes everything it needs as parameters: the file path, the cropped bitmap, the fragment, the padding in pixels, the skin name, the background colour, the selection rect and the function code. This keeps the page-specific values with the caller and leaves the existing extension untouched. It builds a bitmap paddingPx larger on every side, using the source config or ARGB_8888 when that config is null. It fills the bitmap with bgColor, draws the source at the padding offset and saves it with FileUtil.saveBmpToFile. The skin value only goes into the log.

On success I recycle the source bitmap, since the padded copy replaces it. I then switch to Dispatchers.Main and call proceedWithAIPaint on the fragment, which I still need to check exists there with the signature (rectF, newBitmap, filePath, function). On failure I log an error and recycle both bitmaps unless they are already recycled. The caller probably runs this off the main thread, and that also needs a look. A test should check the padded dimensions, the background colour in a corner pixel, that the callback runs on the main thread with the saved path, and that both bitmaps end up recycled when the save fails.